The bus thank-you screen still uses the old `BaseFragment` helpers. It passes `rootView` to keyboard dismissal and calls `showMessage` for user-facing errors. The base class is moving to `mView` and `showMessage2`, so the screen needs to follow. This matters so that the "share app not found" message, card-save failures, and keyboard dismissal after login, registration, or station change keep working as before.

`BusThankyouActivity` extends `BaseFragment`, and in five places it relies on inherited members. `shareBothStations`, `onLoginCompleted` and `onRegistrationComplete` hand `rootView` to `TextSpanUtils.dismissKeyboard`. The share path's catch block and the MasterPass card-registration failure callback call `showMessage`. The base fragment is probably changing to expose the inflated view as `mView` and the message helper as `showMessage2`. Other screens such as `AirportsActivity` and `SearchBusFragment` are being switched to `showMessage2` in the same way, which suggests the old names are going away or are no longer the ones to call. I swap each call site to the new member and keep the arguments unchanged. I don't add local shims, because a second copy of the logic in this screen would just drift from the base class.

Things to keep intact: the failure callback still only shows a message when `message` is non-null, and it still logs `ERROR_MASTERPASSREGISTER_CARD_NOT_SAVED_FAILURE` either way. The keyboard dismissal still happens after `viewModel.finish()` in both login and registration. If `mView` can be null before the view exists or after it is destroyed, I still need to check how `dismissKeyboard` handles a null view. A test should cover three cases: the toast appears when no share app is found, the failure message appears on card-save error, and dismissal runs without crashing on login and registration completion.